The JiBX serialise and deserialise hooks on MenuEntryTagEnumeration, and on the sibling enums in the retailer package, take a parameter called arg1. The name says nothing about what is passed. Readers have to trace into the adapter to tell whether it is an enum constant or its text form. Each hook's parameter should say what it holds.

Today MenuEntryTagEnumeration has two static hooks. `_jibx_serialize` takes the enum constant and `_jibx_deserialize` takes a String. Both call the matching static method on JiBX_acceptorauthorisationrequestBindingMungeAdapter in the acquirer package and pass arg1 straight through. Only the deserialiser declares JiBXException. Because both parameters are called arg1, the signatures read as interchangeable even though they carry different things. I'll call the serialiser's parameter `value` and the deserialiser's `name`, since it receives the string form that becomes a constant.

This is only a rename. Method names, parameter types, return types, the throws clause and the adapter calls all stay the same, so JiBX binding lookups, which go by method name and signature, should not be affected. Java parameter names don't affect callers. I'm using the same names on the Loyalty, MessageCategory and Character* enums so the package reads consistently. In the Character* enums I'll also write String instead of java.lang.String. No test is needed beyond the existing round-trip serialisation tests still compiling and passing.